When a picture upload fails because the server response cannot be parsed, or because memory runs out while preparing the image, the upload screen stays stuck mid-progress. The user gets no sign of failure and may have no way to close the screen. Both failures should show as a failed state so the user can leave or retry.

Right now the onSuccess callback parses the response into a JSONObject. If that throws a JSONException, the code only logs the raw string and prints the stack trace, so mProcessBar keeps whatever progress it last had. The outer catch for OutOfMemoryError does the same kind of thing: it prints the error and calls System.gc(), and leaves the UI alone. Probably the other failure paths already set the progress to -1 as a failed marker, so I'll use that same value in both places instead of inventing a new state.

The JSONException handler runs in the network callback. I assume that callback is already on the UI thread, like the rest of the onSuccess work, but that needs a check. The OutOfMemoryError can be thrown while preparing the upload, probably off the main thread. So there I post through ThreadUtils.postMain to set mProcessBar to -1 and make mCloseBtn visible, so the user can close the screen. Tests should check that a malformed response and a simulated OOM each leave the bar at -1, and that the OOM case also shows the close button.